Two call behaviours in the old-version regression suite have no coverage. First, when the only stored clip is a downloaded ad (priority 2, inside its time window), a call should fall back to the bundled ring video. That video should be copied out once to the local video folder and marked as copied so later calls reuse it. Second, with the ring model switched off, an outgoing call should show no call screen and leave the music stream volume unchanged. Both behaviours are easy to break without anyone noticing, so each needs a test.

The suite already drives the phone service through Robolectric. It stores configuration with CommonFunctions.saveVringConfigration and reads it back with accessRelevantVring. It also inspects ShadowWindowManagerImpl to see which overlay views are attached, as the swipe-to-dismiss test just above does. Neither of the two cases I care about is tested. One is how accessCallingVring picks a clip when the store holds only an ad. The other is what an outgoing call does when the ring model is off.

For the first case, I'll build a realistic ad record. It gets an empty file under the app's files dir as its save path, with isAd and isdownLoad set to 1, play priority 2 and play times 3. Its start and end times are an hour either side of now, formatted "yyyy-MM-dd HH:mm:ss". I'll store it with saveCallingVring and assert that the save returns true, so a failed insert can't hide behind a later assertion. As I understand the selection rules, an ad like this on its own should not be chosen. The result should be the bundled ring: an entity with id 0 whose save path is CommonVariable.VLING_VIDEOLOCALPATH plus "vring.mp4". I still need to check against accessCallingVring that this is really what happens and not just my reading of it.

The "copied once" part is where a regression would do real harm. If the copy is never marked as done, every call repeats it. If it is marked done before the copy finishes, calls point at a missing or truncated file. So I'll check two things. The file on disk must be exactly the length of R.raw.vring, read through openRawResourceFd. And the "NewTip" preferences (opened in MODE_MULTI_PROCESS, as the code probably reads them) must hold VringMp4_newTip equal to 1. Checking the length catches a partial copy in a way that a simple exists check would not. Defaulting the preference read to -1 means a missing key fails clearly instead of looking like 0.

For the second case, I'll load the current configuration, set the ring model to 0 and save it. Then I'll record the STREAM_MUSIC volume and start PhoneService. Next I'll set the shadow TelephonyManager to CALL_STATE_OFFHOOK with a number, which is how the service sees a call being dialled out. I'll idle the main looper for 7 seconds so that any delayed overlay or delayed volume restore gets a chance to run. A short idle would let the test pass even if a timer later mutes or raises the volume. After that, the window manager should have no views and the music volume should match the value I recorded.

I'm comparing against the volume I recorded, not a fixed number, because the emulated default volume can vary. What matters is that the service leaves the volume alone when the model is off. Checking for an empty window list covers both kinds of call screen, so I don't need to know which view class the service would have added.

Nothing outside the test file needs to change. The new code only needs imports for AudioManager, CallingVring, SimpleDateFormat and Date. If either test fails, that is a real bug in the selection or call-handling code, and I'll fix it there instead of loosening the assertions.